The Wi-Fi scan section of NetworkInfoJson checks location and Wi-Fi state permissions through PermissionUtils.checkPermission. Permission checking is being brought together under DeviceInfo so the collector relies on one helper instead of a separate utility class. This block should use the same permission check as the rest of the collection code. Its behaviour must not change: same API-level rules, same grants required, and scan results gathered under exactly the same conditions.

Right now this block decides whether it may read wm.getScanResults(). It sets gLoc to true in three cases. The first is when the API is below M. The second is API up to P with either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION granted. The third is Q and above with ACCESS_COARSE_LOCATION granted. It then also requires ACCESS_WIFI_STATE. Every one of these checks calls PermissionUtils.checkPermission. The problem is where the helper lives, not the logic. So I only swap the call target to DeviceInfo.checkPermission and keep the boolean structure, the comparisons (< M, <= P, >= Q) and the permission names exactly as they are. I'm not restructuring the condition or tidying the nested parentheses, because that could quietly change the gating.

This only works if DeviceInfo exposes a static checkPermission(Context, String) that returns an int comparable to PackageManager.PERMISSION_GRANTED. I still need to confirm it exists with that signature, or add it, and confirm it behaves the same way, especially on pre-M devices. Other callers of PermissionUtils probably need the same switch. Once nothing references PermissionUtils, its import here can probably go. A test should cover each API band with each combination of granted and denied permissions. It should confirm scans are collected only when gLoc holds and ACCESS_WIFI_STATE is granted.